The fund page tests for withdrawing and for cancelling a withdrawal stop working once activities run through the real system lifecycle instead of the hand-held Robolectric controllers. After the action is confirmed, these tests wait for the main page's toolbar to show the new balance while the fund page is still in front. A person cannot see the main page's toolbar at that moment. The tests should do what a person does: go back with the device's Back key until the fund page closes, then check the balance shown on the main page.

Right now, after the withdrawal (or the cancel) is confirmed, the test checks that balance() is 1000 (or 4000). It then waits straight away for toolbarBalance(page) to read "10,00" (or "40,00"), and the fund page stays open on top. Under the old Steps helper, each screen had an ActivityController, and one that Person.startApp opened was forced into the RESUMED state, so a screen lying underneath could probably still refresh and be read. Steps.next now opens screens through Person.start, the way the system does it. Since the main page is stopped under the fund page, it probably only reads the balance again once it comes back. That means the wait on the toolbar would expect the main page to refresh while it is hidden, which a user never sees.

My fix is a small helper on the test, backTo(fund). It presses the Back key through Steps.pressBack until fund.isFinishing() is true, trying at most 5 times, and then uses Person.waitFor to wait for the page to close, so a failure gets a readable name. I loop because the fund page may have fragments on its back stack (the withdraw or cancel screen, possibly a confirmation), so one press may only pop a fragment. The limit of 5 keeps a broken page from spinning forever, and the final wait still fails the test clearly. I could have called fund.finish() directly, but that skips the Back handling a person goes through, and this rework is about making the tests act like a person.

Both tests call backTo(fund) just before the toolbar wait, and I update the comments to say the toolbar is read back on the main page. I need to check that Steps.pressBack exists and is public, since these tests live in another package. What the tests should pin down is that the main page shows the remaining balance after it returns.